The helper that HomeVipFragment calls to cache its banner and recommend lists as JSON is named `showNotice`, though it shows no notice and only writes a string into SharedPreferences. The misleading name makes the caching code hard to read and easy to misuse. It should be named for what it does.

Today HomeVipFragment builds a key with `ResourceUtils.buildKey`, turns the banners or recommends into JSON with `CommonParams.toJson`, and, if the result is not null, calls `ResourceUtils.showNotice`. That method only runs `getSharedPreferences(file, mode).edit().putString(key, value).apply()`, and its doc comment says as much, so the name suggests a UI side effect that never happens. I am renaming it to `putString` and keeping the same signature, including the unused `name`/`value` padding parameters. Dropping those would touch every call site's argument list and is a separate cleanup, not part of making the name honest.

Both call sites in this fragment need updating, and so does SharedLayerTest. That test should still check that what the helper stores under the built key reads back through `CacheUtils.read`. In the same sweep I am renaming misnamed view models: `VipBinding` becomes `VideoViewModel` (used by YouliaoFragment), and `AdHelperImpl` becomes `CommentViewModel` (used by ComicReadActivityV2). Other callers of the old names still need a search.